In the notification DAO, the insert adapter and the update adapter for Notification2 each carry their own identical, fifteen-column block that binds the entity's fields to the statement, with a null check for every string field. Any column change has to be made twice, and the two copies can drift apart without anyone noticing, which would silently corrupt inserts or updates. I want the column binding for Notification2 written once and shared by both adapters. Behaviour must stay exactly the same: same parameter positions and null handling, and the update still matches rows by notification id.

Right now the constructor of NotificationDaoImpl creates an insertion adapter and an EntityDeletionOrUpdateAdapter for Notification2, and each overrides bind with the same body. Position 1 gets getNotificationId through bindLong. Positions 2 through 15 get userId, refId, type, notificationText, imageUrl, description, status, enteredBy, enteredDate, viewedTime, updatedDate, customerName, updatedBy and syncedToServer, each through bindNull when the getter returns null and bindString otherwise. The update adapter then adds one more call, binding getNotificationId at position 16, which is probably the id in its WHERE clause.

The problem is the duplication. The fifteen-column block appears twice, character for character, so a new or reordered field means editing both places the same way. If someone updates only one copy, inserts and updates stop agreeing with each other and with the column order in their SQL. Nothing in the compiler would flag that.

My plan is to move the shared block into one private static method on the class that takes the SupportSQLiteStatement and the Notification2, and to call it from both bind overrides. It can be static because the block reads only its two arguments and no instance state, and keeping it static makes that clear. The update adapter keeps its extra bindLong(16, ...) on its own line after the shared call, because that parameter belongs only to the update statement. I considered other ways to share it: letting one adapter call the other's bind, or adding a common base class for the two anonymous adapters. Both tie together two classes that only share a column layout, and the adapter base types differ, so a plain helper next to the constructor is the smallest change that works.

Edge cases. Call order does not matter for update: the shared binding need not happen before position 16 is set, since the positions are separate and order only matters for readability. The null checks must stay per field, because bindString with a null value would throw. The helper covers exactly positions 1 to 15, so the insert statement should still have fifteen placeholders and the update statement sixteen. I'll check both createQuery strings in the adapters to confirm the column order still lines up with the binding indices. The rest of the class, including the shared query that updates id and sets is_synced_to_server to '1', stays as it is. The class declaring that it implements CartItemDao while working with notifications is odd and unclear, but it is outside this task, so I'm leaving it alone.

Nothing outside the class should need to change, since the helper is private and the adapters' public behaviour doesn't change. Callers that insert or update through the DAO should see identical SQL parameters.

A test should pin down that behaviour. Insert a Notification2 with every string field set, read it back and check each column. Insert another with all nullable fields null and check they come back null rather than failing. Then update an existing row by id, change several fields including one set to null, and confirm that only the row matching getNotificationId changes and that every column reflects the new values. That would catch any index shift or dropped null check in the shared binding.